The checkpoint code and the map and level builders around it use names that mislead readers. In the Checkpoint class, the point light drawn around a checkpoint is called a "shape". The RayHandler passed into the constructor is called "atlas". The per-frame orb scale increment is a bare "d", and the flag that checkTarget returns is a bare "v". Anyone reading or changing checkpoint behaviour has to work out what each of these holds. We want the names to say what each thing is, with no change to how checkpoints look, animate or report being reached.

Today Checkpoint keeps its light in a field called ringShape, although it is a PointLight built from the RayHandler. The constructor takes that RayHandler under the parameter name atlas, which suggests a texture atlas. In animateOrbs, the per-orb scale increase, 3.35f times delta, is stored in d. The ring fades by 1.0799999f times delta while ringAlpha is positive, and otherwise the light is deactivated. In checkTarget, a local v starts false and becomes true only on the frame the owner first comes within range while reached is still false, and checkTarget returns it. The reached-elsewhere path also recolours ringShape to 0.5f, 0.3f, 0.3f, 1 unless the checkpoint is hidden. None of this is wrong in behaviour. The trouble is that the names hide intent, and the same confusion runs into the callers.

I'll rename things inside Checkpoint. The field becomes ringLight, the parameter becomes rayHandler, d becomes growth, and v becomes justReached. "Just reached" captures the one-frame nature of the return value better than plain "reached", which is already a field. I'm keeping the field a PointLight rather than wrapping it or changing the light count, colour or radius. That way every setColor and setActive call keeps its exact arguments and the fade timings in the comments stay true.

Outside this class, MapBodyBuilder.buildCheckpoints passes its RayHandler into the Checkpoint constructor under the name batch. It should become rayHandler too, along with the other misnamed parameters there, such as config for the TiledMap and cm for the manager. Its doc comment names ColorActor where the code checks for EllipseMapObject. createBall actually returns a ConeLight, so createConeLight fits better, and any callers of createBall probably need updating. LevelState and MapActorBuilder have similar field names that don't match their types, for example enemies holding Socket attachments and particles holding ActorSystems. Every reference to those fields across the project still needs a look so nothing is missed.

Since this is meant as a pure rename, the check is that behaviour is unchanged. On the first frame inside range, checkTarget returns true, and it returns false on every later frame. Hidden checkpoints never get the green recolour. After roughly 0.93 seconds of animation the ring light ends up inactive. A build compiling cleanly across the project is the main guard against a stale reference.